When a suspending service method fails while its call is still being started, for example while the request is built, the error has to reach the calling coroutine as an ordinary failure after it has suspended, and not be thrown out of the method.

Today `SuspendCallServiceMethod.adapt` builds a cancellable continuation, enqueues the call and returns `getResult()`. Any exception during that start-up goes to `CoroutineUtils.resumeWithError(e, continuation)`. I want that behaviour to be one `@JvmStatic` helper in `CoroutineUtils`, next to the other continuation helpers, so the Kotlin method and any Java callers share it. It works like Retrofit's suspendAndThrow. It dispatches a runnable on `Dispatchers.Default` with the continuation's context, resumes `continuation.intercepted()` with `Result.failure(e)`, and returns `COROUTINE_SUSPENDED` straight away.

Why not rethrow synchronously? The method is probably reached through a proxy, where a checked exception thrown directly from a suspend call could come out wrapped. Why not resume inline? That could run the failure before the caller has seen the suspension marker. Resuming the intercepted continuation brings the failure back on the coroutine's own dispatcher. The file needs the `intercepted` import, which still needs a look. A test should check three things: a failure at start-up makes the method return the suspension marker, the caller then receives that exact exception, and the caller resumes on its own dispatcher.